The UI lambda classes in cn.torvera.app.ui are typed against short, opaque names such as w8.e_2, w8.c_2 and j8.m_2. Nobody can tell from those what the classes implement or return. They should use the standard Kotlin function and Unit types, so the code can be read and checked without guessing.

UserScreenStringLambda implements w8.e_2 and holds a w8.c_2 callback. Its invoke casts the first argument to a boolean and the second to a String. For one kind it passes them with the callback to UserScreenKt.onRememberCodeChanged, and it returns j8.m_2.a. The names say nothing, but the usage does. It is a two-argument invocable holding a one-argument callback, and it returns a unit value. So these are Function2, Function1 and kotlin.Unit.INSTANCE. The sibling classes in the package follow the same pattern: StringCallbackAction, IntStateAction, UnifiedAppContentLambda and ModelStateDispatcher. They also pass p0.l_2 where a Composer belongs, and p0.v0_2 where a MutableState belongs.

I could add aliases for the old names, but that keeps two vocabularies alive. Renaming directly to the real types is clearer. The callers, such as UserScreenKt and UnifiedAppKt, still need a look to confirm their signatures take the same types. The kind switch and the argument order stay as they are. A test should check that invoke returns Unit.INSTANCE and routes each kind to the right handler with the callback unchanged.